Two bugs in the feed list pages need fixing, along with tests that pin them down. First, a list page that is swiped far away in the pager and then brought back should still show its rows, but today it can come back empty. Second, if the user leaves the app while the lists are still loading, for example just after picking a language from the menu, the loading dialogs should close and the loads should finish quietly. Today there is a risk that dialogs are left on screen or that a load that completes after the app is gone crashes.

The list pages live in a ViewPager. When I jump from page 0 to page 3 and back, the pager probably tears down page 0's view, so the list adapter is recreated or never refilled. Then the page reports zero rows. The list loads run as AsyncTasks that show a progress dialog. If the activity is destroyed mid-load, the task's completion still tries to touch a dead activity or dismiss a dialog attached to a gone window. The fix in the app code still needs a look in the fragment and task classes. The likely shape is to cancel or detach the tasks and dismiss their dialogs on destroy, and to have completion check that the host is still there before touching the UI. Replaying the rows when the view is recreated, rather than reloading only once, should fix the swipe case.

The test helper now keeps the ActivityController from start in Phone.app, so tests can drive pause, stop and destroy. For the swipe test, I start the app, show page 0, jump to item 3 without smooth scroll, show page 0 again and expect its adapter to hold 7 rows.

For the leave test, timing is the edge case. I override the AsyncTask executor with a PausedExecutorService so the loads are held back. I click the language menu item to start fresh loads, then destroy the app. After that I assert that every dialog ShadowDialog has seen is no longer showing. Only then do I run the paused loads and idle the main looper, so the late completions hit a destroyed activity. The test passes if nothing throws.